Operate types are compared against bare numbers such as 7, 1 and 0 across views, adapters and fragments. Readers have to guess what 7 means, and a value can drift between files. These checks should use the project's named operate types, with no change in behaviour.

In ItemSalerCorpView, the saler-company list pre-selects the company whose name matches branchName. It only does this when mBizType is "203" and mOperateType equals 7. Elsewhere, 7 and 1 allow adding or swipe-deleting rows, and 0 is view-only. InvoiceHelper already compares against Constants.Operate.DELETE, so the shared operate-type set in customlib is the right home for these values. A local constant in each file would scatter the meaning again.

I import cn.selvolix.customlib.support.Constants and compare against Constants.Operate.ADD. This only keeps behaviour if ADD, EDIT and CHECK hold exactly 7, 1 and 0, so I need to confirm those values before switching. Otherwise the pre-select and add-row logic silently changes. The sibling views, adapters and default field values get the same treatment. A test should pin down that type 7 with biz type "203" still auto-selects the matching branch, and that other types do not.